With more than one site saved, a session that expires on a site other than the active one is not handled properly. When the web view lands on that other saved site's login page, the app should quietly sign back in to that site with its saved credentials and continue to the page the user was headed for. It should not switch the active site, and it should not close the main screen. Users who move between linked sites should not be thrown out to a login.

The session tests exercise renewal only against the single site that the login helper sets up, the loopback address. Nothing checks what happens when a login page for a different saved site finishes loading in the web view. To set up two saved sites I need to sign in twice. The helper currently builds the login screen with no extras, so the second sign-in probably behaves like a first-run login rather than adding a site. I'll split the helper into login(host), start the login activity with LoginActivity.EXTRA_ADD set to true, and keep the no-argument login() delegating to the loopback address so existing tests read the same.

The new test saves a second named site, which the test hosts file resolves to the same local server, and then signs in to the loopback site last so that it is the active one. After expiring the server's sessions, I drive onPageFinished with the other site's login.php carrying an r parameter of /orders/7. The test should pin four things. The only new requests are GET /login.php followed by POST /api/auth/login. The web view ends on the other site's /orders/7, so the redirect target is taken from the r parameter and applied to the right origin. The stored "host" preference is still the loopback address. The activity is not finishing.

I record the request count before triggering, so only requests made during renewal are compared. Because both hostnames reach the same server, the request log alone can't tell which site was renewed. The final loaded URL is what proves the origin was kept. The production renewal path still needs a look to confirm it matches the page's host against saved sites rather than only the active one.